The shared view helpers in com.norrizo.comm have terse names such as txColor, color, txt and setHtml, and they are called in mixed styles. Text-colour calls should read the same across every adapter and fragment, with descriptive names that state what each helper does, so call sites are consistent and easier to follow.

In this adapter, getView sets the circle's text colour by calling txColor(holder.value, R.color.text_n) as a free function taking the view first. PxtBoxAdapter instead calls view.title.txColor(...) and XKTCFragment calls .txColor(...) on a TextView from findViewById, both as an extension. So the same helper is used two ways, and its name does not say it takes a colour resource. The comm helpers are being renamed to descriptive extensions: setTextColorRes, getColorCompat, setTextOrHide and setHtmlText. Here I only need the import changed to setTextColorRes and the three branches of the `when` on model?.result switched to holder.value.setTextColorRes(...).

Behaviour must not change. "0" and the else branch still pair text_n with circle_n and circle_empty, "1" pairs text_y with circle_y, and every branch still sets both colour and background so a recycled row keeps no old styling. The old txColor overloads probably need removing once every caller is moved. I still have to check other callers across the project, because the comm file itself is not something I can assume is finished. A small test could bind rows with "0", "1" and null results and check each text colour and background.